When a PSD layer carries a Cmls resource, the loader hands back a generic byte block that probably does not identify itself as a Cmls resource. Saving such a file may then drop or misidentify the block. The Cmls data should be kept exactly as read and written back unchanged, so that files round-trip without losing this resource.

Right now `ByteBlockResourceLoader.read` seeks into the stream, reads a length, checks the descriptor version (throwing `PdfException2` on an unexpected one), and wraps the bytes in a `ByteBlock` from the docbin package. That type probably comes from an unrelated part of the codebase and has no notion of the resource's signature or key. The write side likely needs those to emit the block, so the Cmls data is probably not preserved. Rather than adding Cmls handling to `ByteBlock`, I want to use the existing `RawResource` type from the imaging effects package. It takes the two identifying integers in its constructor and holds the payload through `setData`, which fits a block that is stored opaquely. The return type stays `PsdBlock`, so callers don't change. I still need to confirm that `RawResource` writes its signature, key and data in the layout the reader expects.

The version check and the final seek to `position + readBytes.length` stay as they are. A test should load a file with a Cmls resource and check three things: the returned block is a `RawResource` with the expected identifiers, its data equals the bytes that were read, and saving reproduces the original resource bytes exactly.